The chapter item model gives its fields names that do not match what they hold. The parent-id marker sits in `author`, the is-music flag in `downloadStatus`, child counts in `sortIndex`, the download URL in `album`, and the category id in `fileSize`. The history and favourites code reads like it marks authors and checks download status. The comments have to explain the mismatch again and again. Each field should be named for the database column and JSON key it carries, with no change in behaviour, so the recent and favourite logic can be read without a translation table.

In HistoryFavoriteManager, addRecent returns false when `item.author` equals "最近收听". Otherwise it bumps the recent nav entry's `sortIndex`, sets its subtitle, and stamps `author` with that same marker before saving to TABLE_RECENT. addFavorite and removeFavorite use `downloadStatus == 1` to choose the song list (nav 10) or the story list (nav 11), and they keep `sortIndex` in step with the list size. addFavorite also stamps `author` with "我收藏的". loadRecent and the two favourite getters set `sortIndex` from their sizes. None of this is really about authors, download status or sort order. StoryDatabase writes `author` into COMMON_PARENTID, `downloadStatus` into COMMON_ISMUSIC and `sortIndex` into COMMON_CHILDNUM. The comments here say so outright, for example "the marker is stored in the parent id column" and "downloadStatus is stored as the is_music column".

The cause is the ChapterItem field set itself. Several fields carry unrelated data. `album` holds the download URL, `artistName` holds the album, `fileSize` holds the category id, `readCount` holds the file size, `fileCount` holds the score, `downloaded` holds the series, `progress` holds the duration and `originalTitle` holds the search key. I want the fields renamed to what they mean: `url`, `series`, `score`, `isMusic`, `duration`, `album`, `cateId`, `fileSize`, `parentId`, `childCount` and `searchKey`. I also want StoryDatabase's toContentValues and toStoryItem and JsonListParser to pair each column or key with the field of the same name. The column constants keep their names and the row layout stays the same. Data already stored still reads back into the same logical slots.

I could leave the fields alone and add clearer comments, or add accessor methods with good names over the old fields. Both would keep the confusion inside the model. Every new reader would still have to learn which field really means what, and the parser and database comments would go on apologising for it. A straight rename is a lot of edits, but they are mechanical, and afterwards the comments about reused columns can go. In this class that means the "downloadStatus is stored as the is_music column" note shrinks to just the 1-means-song rule. The class Javadoc and the addRecent comment now name `childCount` and `parentId`.

The risky part is that two names survive with a new meaning. `album` goes from URL to album name, and `fileSize` goes from category id to file size. Any caller I miss still compiles and quietly reads the wrong data. So every use of `album` and `fileSize` across the project still needs a look, not just the ones the compiler flags. The other renamed fields break the build where they are used, which makes them easier to catch. In this class the rename must not change the logic. addRecent still counts additions rather than rows. It still mutates the caller's item, now through `parentId`. The skip check must compare the same field that gets stamped, or replayed recent items would be recorded again. removeFavorite still depends on `isMusic` matching the value used when the item was added.

Beyond this class, ChapterItem's constructor has to set `searchKey` in place of `originalTitle`. The parser's favourite lookup and StoryDatabase's cursor reading move to the new names. FavoriteRulesTest builds items through `isMusic` and checks `childCount` on nav 11. Any UI code that shows counts, durations or URLs from these fields probably needs the same rename.

The tests should pin down that nothing changed in behaviour. Removing a story favourite should leave nav 11's `childCount` at 0 and leave the song list and the favourite table with one entry each. An item whose `parentId` is already the recent marker should be refused by addRecent. A save to the database followed by a query should return every field with the same value, especially `url`, `album`, `cateId` and `fileSize`, so that a swapped pair in the database mapping cannot slip through.